GenericAdapter loses or repeats rows once a MaxSize trim has happened, and RemoveData can drop more than the one row asked for. Adding, inserting and removing rows should each change exactly one row, so the shown list and the full item list stay in step.

After AddData or InsertData trims past MaxSize, the code sets filtered = items, so both fields point at one list. Every later AddData then adds the new row twice, once through filtered.add and once through items.add, and RemoveData removes two rows, because filtered.remove(index) and items.remove(index) act on the same list. RemoveData also first calls the base ArrayAdapter's remove(getItem(index)). That probably edits the list passed to the superclass, which may be the same list as items or filtered, so a third row can disappear. It is redundant in any case, because filtered and items are handled by hand.

To fix it, I reset filtered to a new ArrayList copied from items after a trim. This keeps the stated behaviour, which clears any active filter, without sharing the list. I also drop the base remove call. Tests should cover: RemoveData(0) on [a,b,c] leaves [b,c] in both getCount/getItem and getAllItems; and with MaxSize 3, SetData of 1..5, then adding 6 and 7, inserting 0 and removing index 1, the result is [0,6] with no duplicates.